Every code-object setup in our Python-backed classes passes the two optional name arrays to Py.newCode as (String[])null. The casts add noise to very long lines and trigger redundant-cast warnings. They also appear in mixed spacing styles across files, which makes these static initializers harder to scan and compare. I want the browser test module, its package init, the dialog modules, the common utility module and the rest of the same family to pass a plain null for those arguments. Loading and behaviour must not change: the same functions, argument counts, local slots and indices.

In this file's static initializer, each Py.newCode call builds one code object: moduleCode, windowAdapterClassCode, windowAdapterInitCode, windowClosingCode, connectCode, browserTestClassCode, browserTestInitCode, loadSelectedClassAsRootCode and testCode. Each call takes an argument count, a varNames array, the source path, the function name, a line number, two boolean flags, the function table instance and an index from 0 to 8. Then come two name arrays, both passed as (String[])null, and two trailing integers. The casts do nothing at runtime, because a null reference is the same whatever static type it is given. They only make already long lines longer.

The casts matter only at compile time, if Py.newCode has another overload with the same number of parameters and a different reference type in those two positions. In that case a bare null would be ambiguous and javac would refuse it. Before I drop the casts, I need to check which newCode signatures the Jython runtime on our classpath declares. I expect that only one overload matches this argument list, which would make the casts redundant. If the compiler reports an ambiguity, the change has to stop and I should keep the casts, or cast only where it is needed.

I prefer removing the casts over the other obvious option, which is to settle on one cast style. Today this file uses (String[])null and a dialog file uses (String[]) null with a space. Making them match would still leave casts that serve no purpose. A plain null is shorter and does not vary in style, and with only one overload the type information is not needed.

Every argument other than those two nulls has to stay exactly as it is. The comments in this file and its neighbours explain why. getlocal(n) reads slots in varNames order. The first integer is the positional argument count, so browserTestInitCode takes only self while JButton is a local. The index argument must match what call_function switches on. A slip while editing these lines, such as a moved comma or a changed index, would break behaviour silently at runtime instead of at compile time. So I will limit the edit to the cast text and leave the varNames arrays, counts, line numbers and indices alone.

The same pattern appears in the browser and dialogs package __init__ classes, xvetoapproval, XSettingsVetoApprovalDialog and pnputil, and probably in more modules built the same way. To keep the codebase consistent, I should change them all together. A search for "(String[])null" and "(String[]) null" across the project will show whether anything was missed. All of these files have to compile against the same runtime jar, so the overload check covers every one of them at once.

Testing should confirm two things. First, every affected class compiles without ambiguity errors. Second, behaviour is unchanged. Loading this module and calling its code objects should give the same names, co_argcount values and local variable order as before. For example, windowClosing still takes two arguments, and browserTestInitCode still reports one argument and five locals. A simple smoke test that imports each module and checks the function table indices would catch an accidental edit to the surrounding arguments.